When the interpreter service is bound at runtime, it never gets a usage-statistics tracker. The interpreter's session usage (counts and durations) is therefore never recorded for the logged-in user. The bound interpreter service should get the statistics for the stored login, the same way the audience and speaker services do.

bindServiceInterpreter binds ServiceInterpreter. In onServiceConnected it casts the binder to ServiceBinder and resumes the continuation with the service. It never sets statTracker. Usage tracking now runs as an extension on BaseInterpretationService that collects the messenger's speakers. It returns early from each emission while statTracker is null, so an interpreter bound this way records nothing. The test used to set a no-op tracker by hand, which probably hid the gap. The speaker factory, AudienceSource and the audience init task each get the tracker from the graph. I'll do the same here: cast the application to BaseApplication, ask generatedComponent() for statTracker(), and assign the result before resuming. That keeps one source of truth and avoids a separate tracker built just for the interpreter.

The value can be null in two cases: the application is not a BaseApplication, or AppComponent finds no stored account id. The null-safe chain covers both, and tracking then simply stays off. The assignment has to happen before resume so the caller never sees a service without its tracker. A test should bind with a stored login and check that statTracker is set. It should also check that the tracker stays null when there is no login.